The main screen's Kotlin source has picked up small style blemishes that make it harder to read and stand out from the rest of the project. There is a stray Java-style semicolon after the mediation-provider call. The ad retry code creates a throwaway local variable just to post one delayed reload. String resources are referenced through the fully qualified package path instead of the app's own resource class. The sibling screens need the same kind of tidying. Behaviour must not change: ads, retries, dialogs and the privacy-policy link should work exactly as before.

The main screen is in working order, and the goal is readability, not a fix. In onCreate, `setMediationProvider("max")` ends with a semicolon. The comment just above the init block explains the ordering. Both interstitial listeners, the connect one and the disconnect one, handle `onAdLoadFailed` the same way. They bump their own retry counter and compute a capped exponential delay through `2.0.pow(min(6, retryAttempt))` converted with `TimeUnit.SECONDS.toMillis`. Then they build a local `handler` only to call `postDelayed` on it once. The disconnect confirmation dialog and the privacy-policy click spell out `com.garnorio.xnxxvpnpro.R.string...` in full every time.

The long `R` path is there because the app's `R` is not imported in this file. I will import `com.garnorio.xnxxvpnpro.R` next to the other app imports and shorten every reference to `R.string.*`. Before relying on that import, I need to check whether any other `R` is imported or referenced here, for example an Android or library `R`. If one is, the new import would either clash or quietly change which class a short reference points to. Nothing in the lines I am touching suggests that, but I should confirm it. For the retry handlers I will call `Handler().postDelayed` inline rather than extract a shared helper. The two listeners share a shape but keep separate counters and ad instances. A helper would grow the change beyond tidying, and the inline form keeps each listener readable on its own. I am deliberately leaving the no-argument `Handler()` constructor alone. Swapping in a looper-bound constructor is a behaviour question, not a style one, and it belongs in a separate change.

There are a few edge cases to keep intact. The delay math must stay identical, so the exponent is still capped through `min(6, ...)`. The reload lambdas still use `!!` on `interstitialAd` and `interstitialAdDisconnect`, just as they do now, and I am not altering that. Dropping the semicolon has no semantic effect in Kotlin. Banner and interstitial loading stay inside the `initializeSdk` callback, after the mediation provider is set, matching the existing comment.

The sibling screens get the same treatment so the project reads consistently. In the web screen I will remove the semicolons after `LoadMaxInterstitialAdBrowser()` and `loading.show()`. That screen also uses a fully qualified `android.os.Handler(Looper.myLooper()!!)`, which I will shorten to `Handler(...)`. That probably requires `android.os.Handler` to be imported there, so I will check the imports. The 3000 ms delay and the dismiss-then-show order do not change. In the server screen the retry delay calls `.toDouble()` on the `min(6, retryAttempt)` result before `pow`. I will drop that conversion to match the main screen, assuming the `pow` overload taking an `Int` is imported, as it appears to be in the main screen. The numeric result is the same.

This is pure refactoring, so there is little new behaviour to pin down. The build compiling is the main check, especially the `R` import and the `Handler` and `pow` resolutions. The remaining checks are behavioural. The disconnect dialog should still show the same title, description and button text. The privacy link should open the same URL string. A failed interstitial load should still schedule a reload after the same capped delay.